The GET handlers for the logon and reset pages in the email register controller each assign a new, empty form object to a local variable that is used once and then returned through nextForm. Tidy this so each handler reads as one direct statement. Behaviour must not change.

Right now logon() builds an AccountEmailLogonForm into a local named logonForm, and reset() builds an AccountEmailResetForm into accountEmailResetForm. Each then passes that local straight to nextForm(...).build(). Neither variable is changed, checked or used again, so the extra line only adds noise. Creating the form inline in the nextForm call says the same thing more directly. The comment in logon() explains that the empty form is bound as "object", the name the POST handlers read it back under, and it still applies as is.

This is purely cosmetic. The form types, the view names "logon" and "reset", and the build() call all stay as they are, and nothing else needs to change. I don't plan to touch other handlers unless they follow the same pattern. Any existing controller test is enough: it should show that each GET returns the right view with an empty form of the right type bound under the expected model key.